The game's UI test classes each carry their own copies of the same helpers: waiting for a screen, reading a GameCanvas field or a menu cursor, reading a car's fields, and driving from the story menu through loading and the countdown into a race. The copies have already drifted apart. MenuTest also holds a test of saved records surviving a restart, which is not a menu screen and needs its own reflection plumbing. The suites should share one set of helpers, and each class should test only what its description says.

MenuTest's class comment says it covers the help and item pages, the text page, the music setting, the exits, and the saved records. The last part is recordsComeBackAfterARestart. It starts a harness on a temp directory, opens a menu entry, and pokes ammo, fontFace and tileMap through reflection. It then calls syncRecords reflectively, restarts, and checks the values came back. To do that it needs java.io.File, java.nio.file.Files, a private set() field helper and a runOnGame() wrapper. None of that has anything to do with menu screens. HubTest already has its own set() for "a value as a saved game holds it", so the records check probably belongs with the saved-game tests rather than here. I still need to confirm where it ends up so the coverage is not lost.

The wider issue is duplication. PauseTest, RaceTest and HubTest each define expect(), with timeouts of 30000 or 20000 ms, plus some of num(), cursor(), of() and along(). Each also has its own loop through the story scene to the race start. HubTest's version handles the key that closes the scene skipping past the countdown; RaceTest's and PauseTest's do not. I am moving these into GameHarness as toStoryTrack, throughTheStart, expect, cursor, of and along, and having the tests call them. That way the more careful start sequence is the one everyone uses.

In MenuTest this means dropping the records test along with its helpers and imports, and trimming the class comment to match. The remaining exit test, which waits for state -1 and stops the harness, stays as it is. After the move, a good check is that the records round-trip (ammo 123456, fontFace 0x0305, tileMap[1][0] == 2) still passes in its new home.